Many screens build their SpriteBatch through a helper called as `x_2.g(orthoCamera)`, or `x_2.h(viewport, camera)` in a few places. These names say nothing about what the helper does. Readers have to open the helper to learn it. The helper should have a descriptive class name and method names, and every caller should use them.

At present, this screen's setup makes an `OrthographicCamera` of 960 by 540 and centres it at 480, 270. It then calls `x_2.g(orthoCamera)` to get the batch. Judging by the callers, `g` probably updates the camera and returns a new SpriteBatch. The two-argument `h` used elsewhere probably sets the camera against a viewport before doing the same. I plan a rename only. The class becomes `StyleHelper` in the same `androidx.recyclerview.widget` package. `g` becomes `updateCameraAndNewBatch` and `h` becomes `setCameraAndNewBatch`. The bodies should not change. I am not wrapping the old names or adding forwarding stubs, because keeping both names would leave the unclear one in use.

Because the old names go away, every caller has to change in the same step, or the build breaks. Callers import the class in two ways. Some import it and call `x_2.g`. Others use the fully qualified name inline. Both forms need updating. There is no new behaviour to test. The check is that the project compiles and that no reference to `x_2` is left anywhere.